The collision filter values for the bomb body and the floor are raw numbers, or constants named BIT_ONE, BIT_TWO and BIT_THREE. None of these say what they mean. Readers have to decode which bits are the floor and which are the bomb. The filters should say plainly what each fixture is and what it collides with, and the physics should behave exactly as it does now.

Today the bomb's FixtureDef in Bomb passes (short) 2 as its category and (short) 1 as its mask. A comment explains that this lets it collide only with category 1. In GameScene the floor rectangle uses FILTER_BASE as its category and BIT_THREE as its mask. The constants there are BIT_ONE = 1, BIT_TWO = 2 and BIT_THREE = 3. Nothing in these names says that 1 is the floor and 2 is the bomb, so the numbers in Bomb and the constants in GameScene look unrelated. I am renaming them CATEGORY_FLOOR, CATEGORY_BOMB and MASK_FLOOR_AND_BOMB in GameScene. Bomb then refers to the shared names instead of literals, so the filter relationship sits in one place.

The values stay the same (1, 2, 3), so collision behaviour does not change. The floor keeps FILTER_BASE as its category, which is also 1. I leave that name alone. Any other user of BIT_ONE, BIT_TWO or BIT_THREE has to be updated too, or it will fail to compile; I should search the project for them. Since this is only a rename, a test would just confirm that bombs still land on the floor.